When the group chat screen is destroyed without finishing, for example on a rotation, it stays bound to the chat service. The service keeps this dead screen registered as the chat target and as its listeners. Tearing the screen down in any way should fully release the service, so stale screens don't receive or handle messages.

Today onDestroy unregisters EventBus, releases the UserCache entry and removes the download listener. It leaves the service binding and the imService state alone, so that cleanup probably happens only on the finish path. On a configuration change the old activity is destroyed but never finished. The service still holds the chat target id, the chat type, and the receive, history, send and reconnect listeners pointing at the destroyed instance. The binding leaks as well. I'll repeat that teardown in onDestroy: clear the target with null and -1, clear the listener sets, null out the single listeners, then call unbindImService.

Now both the finish path and onDestroy can unbind. unbindImService already checks serviceBound, but it never resets it, so a second call throws and the exception is silently swallowed. I'll set serviceBound to false before calling unbindService so the unbind happens exactly once. A test should rotate the screen and check that the service holds no listeners or chat target afterwards. It should also check that finishing, which leads to onDestroy, unbinds only once.